When I add a custom event from the converter screen, the event type I choose in the form is thrown away. Every new event is saved as type 1, whatever I pick. The type chosen in the add-event form should be the one stored, and it should be selected again when I reopen the event to edit it.

Right now ConverterFragment's result handler for NEW_EVENTS_REQUEST_CODE reads the name from the intent. It then hard-codes tipeEvent to 1 before building the entity_events with the converted Hijri date. The form's type spinner (sEventType) has no effect on a new event. The fix is to read the type the form returns and keep 1 as the fallback, using intent.getIntExtra("type", 1). That way a result with no type still behaves as before. I am taking the type from the result intent rather than adding a separate lookup, because the name already arrives that way. AddCustEventsActivity probably has to put the spinner's value into that "type" extra. I still need to check how spinner position maps to the stored type.

The converter test should pin this down from end to end. It picks spinner position 1 before saving and feeds the result back. It then opens the edit form and asserts the spinner comes back at position 1. The assertion message reads "stored type 2, Formal", so position 1 probably corresponds to stored type 2. A spinner import is needed for that.